On the user profile screen the toolbar does not end up in the right state when the header is fully expanded or fully collapsed: a fast fling can skip the in-between offsets and leave the previous alpha in place. Separately, if the user taps like and then super like (or the reverse) before the first request returns, the analytics event and the not-enough-credits prompt for that request reflect the later tap, not the one actually sent. Both should follow what really happened.

The offset handler computes a percentage from the vertical offset and scroll range, then updates the toolbar only when percent is strictly between 0 and 100. So the fully shown and fully collapsed positions never trigger an update, and a fling that jumps straight to an end leaves whatever alpha was set last. I'll make both bounds inclusive. The comment already explains that a zero scrollRange gives NaN or Infinity; NaN fails both inclusive comparisons and Infinity fails the upper one, so that case is still skipped. At 0 the existing chain already handles it through the percent < 0.01f branch giving alpha 0; I still need a look at how the rest of the chain treats exactly 100 so a fully collapsed bar gets the intended value.

In the like request, the listener's onSuccess and onFailure read superLike when the response arrives. superLike is probably mutable presenter state, so a second click of the other kind in between changes which of trackSuperLikeUser or trackLikeUser fires, and which flag showNotEnoughCredits receives on error code 17. Rather than reworking how that state is stored or blocking further clicks, the smallest fix is to copy the value into a final local just before building the listener and read that local in both callbacks. The connectivity early return stays ahead of it, and the other error branches (401, 28, 29) don't use the flag.

Tests should pin down that a like followed by a super like before the first response still tracks a plain like for the first request, that code 17 reports credits for the kind that was sent, and that offsets mapping to exactly 0 and 100 percent update the toolbar while a zero scroll range does not.